The test class comments across the Robolectric and unit test suites describe what they cover by internal job numbers, for example "Jobs 28, 31 and 48" or "Job 60". Those numbers mean nothing to anyone reading the code without that old work breakdown. The class Javadoc in the dimension-value rules test also calls the values "the first-commit views", which is just as opaque. The comments should name the app feature or screen each rule belongs to, such as air-quality statistics, energy tariffs or the date bottom sheets. A reader should understand what a test protects without outside context.

DimensionValueRulesTest opens with a Javadoc that groups its rules under job numbers. "Jobs 28, 31 and 48" covers the chart sample labels, "Job 60" the tariff volume price scale, and "Jobs 43 to 48" the date bottom sheets. The section divider comments inside the class repeat the same numbers. The first sentence also says the values are "as the first-commit views size, draw and lay out by them". This ties the tests to a history rather than to the app. The feature names already sit in parentheses next to each job number. So the fix is to drop the numbers and promote those feature names to lead each paragraph, keeping the component and layout references (ChartSamplesScale, volume_price_ranges, HorizontalDatePicker and so on).

I don't want to invent new feature names or rewrite what the rules assert. The descriptions of offsets, dash widths and the 320dp screen stay untouched. Only the labels change, and the opening sentence becomes "the app's views". The section comments become plain topic headers: "Chart sample labels", "Tariff volume price scale", "Date bottom sheets".

The same pattern runs through the other test classes: chart layout, chart drawing, chart scales, tap targets, custom views, backend status, analysis time frames and report tags. Those get the same treatment, including inline mentions like "(job 25)" inside a comment in CustomViewRulesTest. Probably more files carry such references, so I should search the test sources for "Job " and "Jobs " to catch them all. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass unchanged, which confirms only comments were touched.